The my-area view model no longer builds against the current map SDK, LiveData, Kotlin regex, analytics logger and geocoding repository. Many calls use short, unclear method names, and some logger methods and repository parameter names no longer match. Until this is fixed, the my-area screen cannot ship. The behaviour should stay as it is now: the map opens without compass or rotation, the pin is shown and hidden at the same times, postcode input is checked the same way, and loading and error state reach the screen. The analytics events the current logger expects should be sent.

The view model builds a GoogleMapOptions and an OnMapReadyCallback and publishes them together in one MapParams value. Inside, it calls methods whose names are unclear: n and s0 on the options, c, e and d on the map, m and o on the MutableLiveData fields, and d on a Regex. Nothing explains these names, so I have to work out from the arguments and comments what each one must be. I then rewrite each call with the real API so the file compiles and reads plainly.

Most of them follow from context. The options chain already disables tilt gestures, and the screen should not rotate, so n and s0 are probably compass and rotate gestures, both set to false. c takes a CameraUpdate for the first position, so it becomes moveCamera. I do not use animateCamera, because nothing should animate on first load. e holds the lambda that sets MapState.Moving and may hide the pin, so it is the camera-move-started listener. d reads cameraPosition and reverse-geocodes it, so it is the camera-idle listener. On the LiveData fields, m becomes postValue and o becomes setValue. I keep the one setValue in useCurrentLocation apart because that failure handler runs inside viewModelScope.launch, and I do not want to change when that error arrives. The repository and Task callbacks may not run on the main thread, so postValue is the right choice for the others.

The regex call needs the most care. The pattern is seven digits, or three digits, a hyphen and four digits. The guard has to be a whole-string match, matches, and not a search like containsMatchIn. A search would accept "12345678" and then build "123-5678" from take(3) and takeLast(4). A whole-string match keeps the rule the comment states.

Other calls changed name or shape in their own APIs. openAreaSetting moves to pushReferrer with the same screen name and TapAction. useCurrentLocation moves to trackSetMyArea. The postcode search moves to trackTappedSearchMyArea, which no longer receives the typed text. The geocoding repository now names its callbacks onSuccess and onError, so geocodeByText and reverseGeocode pass their lambdas under those names. AddressUtils.displayName and isPartialAddress, which this file already uses, now live in a small util object. I still need to check that this file's imports resolve to it. Related view models are being moved to newer APIs at the same time, such as the switchMap extension and ErrorLogger.e, so I keep this file consistent with that direction. I don't refactor it beyond that.

There are edge cases where the move to postValue could change behaviour. postValue only delivers the latest value if several are posted before the main thread runs. On rejected input, searchAddress posts loading true and then false almost at once, so an observer may only see false. That is acceptable because no lookup starts. The pin logic has to stay exactly as it is. The move-started listener hides the pin only when it is visible and more than 1000 ms have passed since lastMoveTime. The idle listener shows it only for a complete address, or after a failed lookup.

A test should check that "1234567" and "123-4567" are accepted and both become "123-4567". It should check that "12345678", "123-45678" and text with letters post InvalidateInputException and clear loading. It should check that the idle callback sets pinVisible to the inverse of isPartialAddress, and to true on failure. It should also check that the repository sees onSuccess and onError wired to the right paths.